The scratch detail binding implementation is moving onto the ScratchDetailBinding4 base class. That base does not yet fit it. Its click handling reads this.viewModel, and screens holding the base type have no way to call setViewModel or setListener. Screens need to wire both through the base type.

Today ScratchDetailBinding4 declares two @Bindable protected fields, mViewModel and mListener, and offers nothing to assign them. The implementation class now extends ScratchDetailBinding4. Its click callbacks read this.viewModel and null-check it before using it, so those reads need a field with that name. I could change the implementation to read mViewModel, but I prefer renaming the base fields to viewModel and listener. That way the field names match the setter names, and the subclass code stays as it is. I'll also declare abstract setListener(ScratchDetailListener) and setViewModel(ScratchDetailViewModel) on the base. Fragment code can then bind through the abstract type without casting to the Impl.

The implementation must provide both setters with exactly these signatures. I still need to check whether it already has them, and whether setVariable routes to them. One click case copies this.viewModel into a BaseScratchViewModel. That only compiles if ScratchDetailViewModel is a subtype of it, which is probably true but worth confirming. Other code that touched mViewModel or mListener also needs a look.

A test should set a view model through the base type, fire each click source and check that the model receives the call. It should also check that a click with no view model set does nothing.